Clearing the cache leaves a background thread running for good, because showing the "清除完成" toast keeps that thread parked in a message loop. The failure toast is shown from the same worker thread, which has no looper, so it probably crashes instead of telling the user. Both outcomes should show a toast and let the thread finish.

Right now clearCache clears Glide's memory cache and then starts a new thread that deletes files via deleteRecursively. On success that thread calls Looper.prepare, shows the Toast, and calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives on. Each use of the dialog leaks one more thread. The catch block calls Toast.makeText on the same worker thread with no Looper.prepare, so the failure message probably throws instead of appearing.

I'll add a small helper that takes the message text and posts the toast to a Handler on Looper.getMainLooper(). That way the toast runs on the UI thread and the worker returns straight after posting. Quitting the worker's looper after the toast would also end the thread, but that keeps a pointless loop and still leaves the catch path broken. Posting to the main looper fixes both paths the same way. One caveat: the posted Runnable calls getContext() later, after the dialog may be gone, so I need to check what the dialog's context is. A test should show that both the success and failure messages appear and that the worker thread ends.